The element model and view classes this code builds against have renamed several accessors, so this view utility no longer compiles against them. Title rendering for "main" and "subtitle" columns and glossary footnote taps must keep working exactly as they do now. Otherwise headers lose their sizing and footnotes stop reaching the handler that expects a json-typed GLOSSARY_FOOTNOTE element.

Today the column loop picks out columns whose a11yRole equals "main" or "subtitle", ignoring case. A "main" column gets level 1 (24sp text) and a "subtitle" column gets level 2 (20sp text). The footnote click handler builds a LinkElement with setType("json"), setId4(id) and setLabel4("GLOSSARY_FOOTNOTE"). The column model now exposes that role value as altText5, and LinkElement now takes the type through setUrl4 and the label through setLabel5. These names are unclear, but they are what the model provides now. The sibling views are being moved to renamed members in the same way, such as themeMode and children. So I will rename the call sites only and leave the logic alone. I will not add helpers or aliases.

The risk is semantic rather than syntactic. Whatever consumes the footnote element through onElementRemoved probably checks the type and the label. I still need to check that it reads the same fields the new setters fill, or the "json" match quietly fails. Tests should confirm that the main and subtitle columns still get sizes 24sp and 20sp. They should also confirm that a footnote tap delivers an element the handler recognises as json-typed with the GLOSSARY_FOOTNOTE label.